The range setters for pan, slider and tilt name their two parameters `min` and `max`, but that does not match how the view uses them. The first value is positioned by its distance from the top of the range, so it is the thumb nearer the top of the track. The second is the one further down. Someone reading the signature will likely pass the smaller bound first and get the thumbs flipped. The parameter names of all three setters should describe which thumb each value drives, so callers can pass them correctly. The view's behaviour should not change.

Each of `setPanRange`, `setSliderRange` and `setTiltRange` sets `mode`, stores its first argument in `firstValue` and its second in `secondValue`, and computes a Y position for each. The first goes into `firstThumbY` and the second into `secondThumbY`. The formula takes the absolute distance of the value from the mode's maximum (`panMax`, `sliderMax`, `tiltMax`), divides by the span between that maximum and the minimum, scales by `trackLength`, and offsets by `edgePadding` plus `thumbRadius`. Screen Y grows downward, so a value close to the maximum lands near the top of the track.

The problem is naming, not arithmetic. The parameters are called `min` and `max`, which reads as "low bound, then high bound". But nothing in these methods treats the first as a minimum. It becomes the first thumb, and the layout reasons in terms of distance from the top. A caller who follows the names and passes the lower number first puts `firstValue` at the bottom and `secondValue` at the top. Any code that assumes the first thumb is the upper one would then misbehave. The names also clash visibly with the fields `panMin`/`panMax` and their slider and tilt counterparts, which really are range limits. That makes the local `min`/`max` easy to confuse with them inside the same expression.

I could reorder the arguments, or swap them inside the methods so that `min`/`max` became true. But that changes behaviour for every existing caller, and whoever calls these today probably already passes the upper value first. I'll keep the order and semantics and rename the parameters to `upper` and `lower` in all three setters, updating their uses in the field assignments and the thumb-Y expressions. That documents the contract without touching runtime behaviour. The three methods follow the same pattern, so they should change together to stay consistent.

The guard-rail concerns stay as they are. The existing comment already notes that equal max and min divide by zero. It talks about the range limits rather than the parameters, so the rename does not affect it. Because the formula uses `Math.abs`, a caller who passes the values in the "wrong" order still gets a valid position; the two thumbs are just swapped. So the rename matters for clarity, not crash-safety. Nothing else in the class needs to change for this. Callers across the project still deserve a look to confirm they pass the upper value first, since a swap there would now be visible against the new names.

A test should pin that behaviour is unchanged. For each mode, given known max, min and track length, it should set an upper and a lower value and assert that `firstThumbY` is smaller than `secondThumbY`. It should check that `firstValue` and `secondValue` hold the arguments in order, and that `mode` is 1, 2 or 3 as appropriate.